On the price detail screen, typing an amount into the USD or currency converter field before the price data has loaded crashes the app, because the conversion tries to use price detail that does not exist yet. Typing should blank the other field until data arrives. Switching chart ranges repeatedly also piles up detail subscriptions, so an earlier, slower response can land after a newer one. Only the most recent range request should stay active.

Right now onUsdAmountChanged and onCurrencyAmountChanged check only isInvalidNumber. If the text parses, they go on to build a BigDecimal and convert it using priceDetail. Before onDetailLoaded has run, priceDetail is probably still null, so a valid number typed early likely throws. The cleanest fix is to treat a missing priceDetail the same way as unparsable input and clear the output field. That reuses the existing show-empty path, and I don't need a separate disabled state in the view. Whether the fields should refresh themselves once data arrives is a separate question I'm leaving alone.

loadDetail creates a new subscription on every call and adds it to the CompositeDisposable, but nothing ever cancels the old one. I'll keep a reference to the current detail subscription. Before I subscribe again, I'll take it out of disposables with remove. On a CompositeDisposable, remove also disposes it, so the in-flight request is cancelled, and I don't need to clear the whole composite, which would kill unrelated subscriptions. The first call will have a null reference, so it needs a guard. Tests should check that a valid amount with no loaded detail shows an empty string on both paths, and that a second loadDetail disposes the first subscription, so a late emission from it never reaches onDetailLoaded.